The nearby-sellers fragment, like several other list fragments, calls its libraries through names that are unclear: `f_2` for the response headers, `@y` for the nullable annotation, `XListView.a_2` with methods `v()`/`w()`, and `a()`/`b()` to end a pull. Nobody can tell which callback is refresh and which is load-more, or what ending a pull does. The code should use the libraries' real names: `Header`, `@Nullable`, `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, and `stopRefresh`/`stopLoadMore`. Behaviour must not change.

Right now `LocalLifeFragment` imports `a.a.a.a.f_2` and uses it as the header array type in `onFailure`. It marks the `onActivityCreated` bundle with `@y` and implements `XListView.a_2` through `v()` and `w()`. On the list it calls `a()` after a refresh page or a failure, and `b()` after a load-more page. The names themselves only make sense through their bodies: `v()` resets `pageIndex` to 0, so it is the refresh; `w()` calls `loadLocalLifeList` with tag 3 when `currentLocation` is set, so it is the next page. That fits `a()` meaning "end refresh" and `b()` meaning "end load-more". The response handler also gets its tag from `get_tag()`, while `MyStoreFragment` already calls `getTag2()` on its handler. So `get_tag()` is probably out of step with the handler base class and needs a check.

The fix is to use the names the libraries really declare. That means `cz.msebera.android.httpclient.Header` for headers and `android.support.annotation.Nullable` for the bundle. It means `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore` on the list, and `getTag2()` for the tag. I could keep the unclear names and add comments, or wrap them in small helpers, but that leaves two vocabularies for the same API. The `@Override` annotations also only hold if the method names match what the listener interface declares. So every call site has to say the same thing.

The other list fragments need the same treatment at the same time: `MyOrderFragment`, `MyStoreFragment` and `EvaluateManageFragment`. Each has the same header import, listener interface and stop calls. `EvaluateManageFragment` also refers to the popup through `com.c.a.b_2`, which becomes `com.widget.dialog.BottomDialog` with `DialogPosition.CENTER`. Other files probably use the same names as well, so I'll search the project for any `f_2`, `a_2`, or bare `a()`/`b()` calls on an `XListView` that are left over.

None of the logic should move. In `onFailure`, the `vf != null` guard stays, and `stopRefresh` stays inside it. A failure that arrives after `onDestroyView` still touches nothing. On a load-more page, the "没有下一页了" toast still shows when there is no further page, and `stopLoadMore` still follows either way. `pageIndex` still goes up only after a refresh page is added. The tag-1 branch still starts the first seller page. I must not swap the two stop calls: refresh paths must end the refresh, and the load-more path must end the load-more.

A test should check that the fragment builds against the real XListView and loopj types. On a pull-down, `onRefresh` should set `pageIndex` back to 0 and issue the request. `onLoadMore` should send a tag-3 request only when a location is known. A failed response should show flipper child 2 and stop the refresh. The tag read in `handleResponse` should still pick the category, refresh and load-more branches correctly.